Each fake contacts provider in the Robolectric tests repeats the same filler overrides of ContentProvider: onCreate returning true, getType returning null, and insert, delete and update doing nothing. This noise hides what each fake actually does. I want each fake to hold only the behaviour it specifies, with no duplicated stubs across test classes.

Today every fake provider, including EditContactTest.Accounts, extends ContentProvider directly and must implement every abstract method. Accounts only cares about query (it answers account_name/account_type) and insert (it records values into inserted). Yet it also carries onCreate, getType, delete and update bodies that nobody reads. The same boilerplate appears in SettingsTest, ListActionsTest, ViewContactTest, GroupsTest and StorageTest's Memberships.

I'll put one abstract base in StorageTest, next to Memberships, that supplies the do-nothing defaults. Each fake then extends it and overrides only what matters, here query and insert. An abstract class is better than a copy-pasted helper per test file: one place holds the defaults, and the base cannot itself be registered as a provider by mistake. query stays abstract on purpose, so every fake has to state its answers. Once Accounts no longer names ContentProvider, its import goes away. ContentValues is still needed for insert. Behaviour must not change: the inherited defaults return exactly what the removed stubs returned. So the existing tests, such as the checks on inserted raw contacts, should pass unchanged, and no new test is needed.